On the poll thank-you screen, the loading dialog is meant to close once the poll responses come back, but the result handler calls `onStart()` on it instead, so it probably never closes and can cover the list. The toolbar setup makes calls with unclear names (`t`, `v`) rather than enabling the back/up arrow by name. Error and auth-expiry messages should appear through the same message dialog the other screens are moving to. That way users see the responses, get a working up arrow, and see consistent error messages.

In `onPostExecute`, the code calls `loadingDialog.onStart()` where it means to close the dialog. This happens once on entry, again after `showResponses` on the OK path, and in the `JSONException` catch. A lifecycle call like that does not close a dialog, so the spinner probably stays up. I am replacing each of those calls with `dismiss()`. The catch path matters as much as the success path, because a malformed result must not leave the screen blocked. On the OK path, `dismiss()` runs twice. Dismissing a dialog that is already closed should be harmless, so I am leaving the structure alone. The "Authentication Failed" branch and the generic `StatusMessage` branch switch from `showAlert` to `dialogHelper.showMessageDialog` with the same arguments. `UnitNomineeDetails` already calls that helper with the same signature. The auth branch still calls `finish()` right after showing the dialog, and I am not changing that here.

In `onCreate`, the action bar calls `t(true)` and `v(true)` are unclear. The same toolbar setup in `Notification` maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I am using those named calls here too. The same dismiss and message-dialog change runs across `PollResponse`, `CommitteeDetails`, `Notification` and others, and any remaining `showAlert` callers still need a look. A test should check three things: the loading dialog is gone after an OK result, after a NOT OK result, and after unparsable JSON. The up arrow is shown. The status message appears in the message dialog.